The welcome-page flow writes its log messages under a different tag from the one the owning activity uses for everything else. The messages cover the expiry check, the local-file check, the download decision, the download completion and the network timeout. Anyone filtering the log by the activity's main tag misses the whole welcome-picture lifecycle and has to know about a second tag to see it. These messages should appear under the activity's regular log tag, so that one filter shows the welcome-page story together with the rest of the activity's output.

Right now WelcomePageCallback logs every message through Logger2.log(activity.logTag3, ...). That covers the time-difference line, the two "data is the same" branches for whether the picture exists locally, the "expired" branch, the "downloading" line, the "no download needed" line with the needDownload value, and the onTimeout message. WelcomePicDownloadTask does the same when it logs that the download has finished, through owner.activity.logTag3. So the welcome-page trail is kept apart from whatever the activity logs under its ordinary logTag. I want these messages to sit next to that output.

The fix is to point each of these calls at activity.logTag, and owner.activity.logTag in the download task. I'm leaving message text, argument order and control flow untouched. That means the date comparison, the play-count window, the file-existence check and the URL-encoding of the file name all behave as before. Only the tag routing changes. I could instead redefine logTag3 to equal logTag in the activity. But that would quietly change every other user of logTag3 and leave a misleading extra name behind. Naming logTag directly at each call site is clearer and keeps the effect limited to the welcome-page flow.

Before this is done I need to look at the other places that read logTag3. If the welcome flow was its only user, the field may be removable. If anything else still relies on it, it stays. Both fields must stay accessible from these classes, since they reach them through the activity reference. logTag has to be visible from WelcomePageCallback and WelcomePicDownloadTask just as logTag3 was, and that needs confirming in the activity. I also need to make sure no welcome-page log call is left on the old tag, including any in the parts of this file I'm not editing.

There's no behaviour to assert beyond logging. A useful check is that a welcome-page run produces its messages under the activity's main tag and none under logTag3: the expiry or same-data branch, the download start and completion, and a forced timeout.